The dialog panel class has several members whose names say something other than what they do, and that makes its arm/disarm and layout logic hard to follow. The setter takes a command but stores it as a slot. The disarm timestamp is called a last-update time. The busy-indicator anchor is called a cursor. A method named for vertical centring also centres horizontally. The arm-on-activate setter is called "dismissible", and the expected-value getter is called a pending bonus. I want each name to match its real role, with behaviour left exactly as it is and every caller updated to match.

The class keeps state under names that contradict how it uses them. setCommand(int slot) stores into a field called slot, and getSlot reads it back, so the same value is called both a command and a slot. The field lastUpdateTime is written in only one place, the branch of setArmed that disarms the panel. updateTiming then compares the current time minus that stamp against armDelay, and the armDelay doc comment even explains this. So the field holds the moment of disarming, not some general update time. cursorX and cursorY are set in layout to 10 px inside the right edge and 8 px below the title bar, and they are only read as the right-end anchor of the three busy boxes. Nothing about them is a cursor.

The method names have the same problem. centerVertically sets left so the panel is centred horizontally on the screen width, and sets top from GalaxyCanvas.getCenterY, so it centres on both axes. It also returns how far top moved. setDismissible(boolean armOnActivate) already names its parameter and the field it writes armOnActivate. getPendingBonus returns the field expected, whose doc comment describes it as the value given to setExpected. None of these mismatches is a bug in behaviour, but together they make the arm/disarm timing and the layout code read as if it does something else.

I want to fix this by renaming, not by adding comments or wrapper methods. Keeping old names as deprecated aliases would leave two vocabularies side by side, which is the confusion I am trying to remove. The new names come from what the code already says. The field becomes command to match setCommand, and the getter becomes getCommand. The timestamp becomes disarmedAt. The anchor becomes busyX and busyY. The methods become centerOnScreen, setArmOnActivate to match its field and parameter, and getExpected to pair with setExpected. I will also update the comments that mention the old names: the armDelay doc and the box-position comment in the paint code.

The public renames break every caller, which helps here because the compiler will list them. ActionItem calls getPendingBonus when a link is activated inside the dialog. SceneManager calls setDismissible once when creating a nested popup and again for types 3 and 4. Those calls switch to the new names with the same arguments. Callers of getSlot and centerVertically elsewhere in the project still need a look; I expect compile errors to point them out. Nothing should reach these members by name at runtime, but it is worth a quick search for string references before I finish.

The order of statements and the arithmetic have to stay exactly as they are. centerOnScreen must still run before titleTop is taken from top. The busy anchor must still be computed after top has moved below the bar. The stage 2 or 4 check against armDelay must still use the disarm stamp. A rename cannot change any of this, as long as I do not accidentally merge the stamp with another time field. lastBlinkTime in the paint path is separate and stays untouched.

For tests, I want to pin down the behaviour the names now describe. Disarming and then advancing time by less than armDelay should leave the panel unarmed. At or beyond armDelay in stage 2 or 4, it should arm. With default box sizes, the busy boxes should sit at busyX-32, busyX-20 and busyX-8. After layout, the panel should be centred horizontally, and titleTop should equal the centred top. A dialog of type 3 or 4 should end up with armOnActivate false, and getExpected should return whatever was passed to setExpected.